The stock house info form has several problems. When several photos are picked at once, only the first one is uploaded. Deleting a photo from the grid does not remove it from the list of pictures sent on save, so deleted images still get submitted. If an upload fails, or the save response cannot be parsed, the progress dialog stays up and the user gets no message. The address lookup from a picked map point gives wrong addresses and crashes when the lookup fails. Each photo shown should match what is saved, and errors should be reported instead of hanging or crashing.

Today, after the photo picker returns, onActivityResult adds every selected photo to snplMomentAddPhotos but calls uploadFile only on the first entry of getSelectedPhotos. Everything after the first photo is shown in the grid and never reaches the server. uploadFile appends the returned server path to picList, and picList is what the form submits. onClickDeleteNinePhotoItem removes the item from the layout and does nothing else, so picList keeps the server path of a deleted photo.

The upload fix is a loop that calls uploadFile for each selected path. The delete fix is harder, because the delete callback hands me the local path `s`, while picList holds server paths that have no link back to the local file. I'll keep a map from local path to server path, uploadedPaths, and fill it in the success branch of uploadFile. uploadFile captures mFileName in a final localPath so the callback can use it. On delete I look up `s`, remove the map entry, and remove the matching server path from picList. If `s` is not in the map I fall back to removing `s` itself, which does nothing harmful. I could have tried removing by index, but picList fills in upload completion order, not grid order, so indexes would drift. The map avoids that.

Several places can leave progressDlg showing forever. In uploadFile, requestFailure only logs the exception. In the save flow, the JSONException catch only prints the stack trace. Both need to dismiss the dialog and send the handler a what = 1 message with text, "图片上传失败" for the upload and "保存失败" for the save, the same way the existing failure branches report errors. With several uploads running, each call shows the same dialog and the first callback to finish dismisses it. That is acceptable for now, but I'll watch how it feels in use.

For the reverse lookup, getAddressByLatlng builds its RegeocodeQuery with GeocodeSearch.GPS. That makes the SDK treat the point as raw GPS coordinates and shift it. The points here probably come from the AMap map itself, so they are already in AMAP coordinates, and the extra shift would explain the offset addresses. I'll switch the query to GeocodeSearch.AMAP and update the comment above it to match. onRegeocodeSearched also calls getRegeocodeAddress() without checking the result code. On a network or key error the result or the address can be null, and that throws. I'll return early unless the code is 1000, the SDK's success code, and the result and address are both non-null.

No other file needs changes. Map and HashMap are already used in uploadFile, so the imports should already be in place, though I'll check.

Tests should check the following. Selecting three photos triggers three uploads, and picList ends up with three server paths. Deleting one uploaded photo removes exactly its server path and keeps the others. A failed upload or an unparseable save response dismisses the dialog and shows the matching message. onRegeocodeSearched with a non-1000 code or a null result returns without crashing. A point picked on the map resolves to the address at that spot instead of an offset one.